The presenter that moves a customer into the private pool and transfers a customer to a clue no longer builds against the current network callback class. Its two subscriptions need to compile again, with success handling unchanged: the message, the count decrement, the title update and the badge update.

In MyCustomerPresenter, both the loadCustomer and transferCustomerToClue chains subscribe with NetCallBack(errorHandler, succeedCallBack = { ... }) and give no type argument. The success lambdas never read their parameter. They show "已移入私海" and reuse the type 6 refresh event, or lower totalCount (floored at 0), call updateTitle and show the badge. With nothing to read, the compiler has nothing to infer the callback's generic type from. That is probably why other presenters, which are moving to the succeedCallBack naming, also spell out the type explicitly. The ones that do not use the result, such as the delete calls and the transfer-to-customer call, use Any.

I am giving both calls NetCallBack<Any> and not relying on inference. The lambdas ignore the payload, so Any is the honest type. Naming the model's real response types would tie this presenter to entity classes it does not need. The positional errorHandler argument and the named succeedCallBack argument stay as they are here. Elsewhere the first parameter is sometimes named handler, so the constructor's actual parameter names still need a look. A compile check, plus confirming that the count never drops below zero, is what a test should pin down.